The refresh-layout callback is called `applyRefreshLayout2`, and `MainActivity` keeps a field called `handler2`. The trailing "2" suffixes suggest duplicates that do not exist and make the code harder to read. Give both clear, unsuffixed names without changing behaviour.

Right now `RefreshLayoutConsumer` declares `applyRefreshLayout2(SwipeRefreshLayout)`. `MainActivity` implements it by calling `setupRefreshListener`. `ItemListScrollListener` calls it on every scroll callback, when `fragment.listener` is non-null and before the paging check. The activity also posts a `ToolbarTitleReset` through a field named `handler2`, so the title reset runs after onCreate and the base-class setup finish. The "2" suffixes have no clear meaning. No first handler or first apply method sits beside them, so the names only mislead.

I'm renaming the interface method to `acceptRefreshLayout`, which fits the "consumer" wording of the interface, and the field to plain `handler`. Leaving the name alone and adding a forwarding alias would only keep the confusion around. The interface, its implementer and the scroll-listener call site all change together. Any other implementers or callers still need a look so the build compiles. Behaviour is unchanged, so existing tests should keep passing. A test that the scroll callback still reaches `setupRefreshListener` is worth keeping.